The live score poller on the sports event detail screen sends the wrong request. It asks for a TVOD paging source keyed on the event's content id, so team-event scores never refresh. Each poll should request the score itself, keyed on the event content's background id.

ScoreTimerLoop never exits normally; only cancellation or an exception ends it. On each pass it reads the legacy view model's current state through currentState(), and only when that state is a SportsDetailLoadedState for a TEAM match does it dispatch something before waiting. What it dispatches today is TvodPagingSource built from eventInfo.contentId, which is a paging concern and not a score fetch. So the loop ticks along without ever asking for scores. The fix is to post a ScoreRequest keyed on basicDetail.content.backgroundId. I also switch to the view model's getCurrentState() and postAction() entry points, which are probably the ones that route actions to the score handling. I still need to confirm both exist with those signatures. The launcher's withContext also uses Dispatchers.b(), a name whose meaning is unclear, so I replace it with Dispatchers.IO to make the threading explicit.

I leave the guard alone. Non-loaded states and non-team events still dispatch nothing and wait the default. The wait logic is also untouched: the server's interval is used only when it is positive. A test should check three things. A loaded team event posts exactly one ScoreRequest carrying the backgroundId. Non-team or unloaded states post nothing. The wait falls back to the default when the interval is zero or negative.